The order details screen opened through `VIOrderDetailsActivity.createIntent` does not get the order it was asked to show, because the bundle passed in never reaches the activity. Also, each time the screen's setup code runs again, hot product order limits get applied once more through duplicate handlers. The screen should open the requested order and apply those limits only once per screen.

`createIntent` takes an `incrementID` bundle but builds a bare Intent for `VIOrderDetailsActivity` and drops the bundle. The activity therefore starts without the extras that identify the order. The fix is to attach the bundle with `putExtras`, so whatever keys the caller put in it reach the activity. The second problem sits in the block that calls `viewModel.hotProductLimit.observe`. That block registers a new observer every time it runs. The enclosing method probably runs more than once during the activity's life, for example whenever the sales order is reloaded. Each extra observer rewrites `checkProductOrderLimits` and walks `salesOrder` again, so the same limits are applied several times.

Moving the observe call into `onCreate` would be a larger restructuring of inherited flow. So I'll keep it where it is and add a private boolean on the instance. The observer is registered only when that flag is false, and the flag is set after the call returns. If the setup throws, the flag stays false and the existing catch still disables reorder. After an activity recreation the flag resets with the new instance, which should be fine if `observe` is lifecycle-bound; that still needs a check. A test should confirm two things: the extras from `createIntent` are readable in the started activity, and running the setup twice leaves exactly one active observer.